Two sign-in UI tests repeat the same five-step walk to submit a password. Each one waits for "Sign in with your password", taps it, waits for "Enter your password", types a password and taps Continue. Only the password differs between them. The copies are easy to let drift apart, and if the password screen's wording changes, every copy has to be fixed. I want this walk written once in the test class so both tests use it and stay short and readable. Test behaviour must not change.

In the test class, aPasswordChosenInsteadOfThePasskeyGoesOnToTheSecondFactor spells out the password path by hand. So does the later test that comes back from "Check your email" with the back button. Each copy waits with awaitText, clicks the method, waits for the password field, types into the node with hasSetTextAction and clicks "Continue". The first types "pw" and the second types "wrong". Both then check different follow-ups, so I share only the common part.

I'm adding a private submitPassword(password) next to the existing awaitText and await helpers, so everything stays inside the class. The helper starts from the point where the method list is about to appear. The step that gets there stays with each caller, because it differs: one clicks "Use another method" and the other presses back on the dispatcher. In the wrong-password test, the retry uses performTextReplacement on the field that is already filled. That is not the same as the first entry, so it stays inline and doesn't become a second call to the helper. The helper uses performTextInput, which assumes the field starts empty. That holds on a first visit to the password screen.

Nearby, refreshClient becomes internal, and SignUpEmailLinkViewModel calls it instead of repeating the session fetch itself. That is the same kind of clean-up in production code and is separate from this file. To check this change, the two tests should pass exactly as before. Nothing new needs asserting.